A few methods in FileUtils carry throwaway local variables and redundant conversions: a File that is built only to be returned, a byte array used once, a one-off Md5ToolUtils instance, and a toString() called on a String. They add noise for readers and static analysis. Tidy these spots without changing any behaviour.

Three of these spots store a value in a local that is used exactly once. The path-normalizing method builds a File from the normalized path, puts it in a local, and returns it. The string-saving overload turns content into bytes in bytedata and passes that to saveFile. The md5 lookup creates a Md5ToolUtils in tool only to call hexString on absPath's bytes. The directory copy calls toString() on temp.getName(), which already returns a String. None of these does anything harmful, but they are the usual "return immediately" and "redundant toString" warnings and make the code read heavier than it is.

I inline each one. Evaluation order and arguments stay exactly the same, so behaviour cannot change. getBytes() still uses the platform default charset, and the null check on content still runs first. The md5 result is still cached in configPathMap. No callers are affected, because the signatures stay the same. Existing tests should pass unchanged. If I add a check, it would be that saveFile with a string writes the same bytes and that the copied file names are unchanged.